The white-list refresh in WhiteListHandler still calls the generic clear-all and save methods on notifyDbHelper. Those calls should go through table-specific operations so that a refresh wipes and refills only the card white-list table and leaves other stored data alone.

When new white-list data arrives, the handler empties storage with page.notifyDbHelper.clearAll(). It then loops over infoLists, builds a CardWhiteListTable from each InformationData, and persists it with page.notifyDbHelper.save(t). The comment says rows are replaced wholesale and each row id is its list position, starting at 0. clearAll() reads as a generic operation, and its name suggests it may reach beyond the white-list table. save() is just as generic and says nothing about which table it writes or how ids are set. I'm switching to clearTable() and insertWhiteListEntry(t), which are scoped to the white-list table. I'm not adding filtering around the generic calls here, because that would leave the scoping in the wrong layer.

The helper class also has to gain or expose those two methods. I still need to check that they throw DbException, so the existing catch still compiles, and that other callers of clearAll or save in the project keep working. A test should check that a refresh leaves exactly infoLists.size() rows with ids from 0 upward. It should also confirm that data outside the white-list table survives, and that an empty list leaves the table empty.